The contacts list fragment overrides its lifecycle callbacks under unclear short names (T, U, W, b0, c0, f0) and mostly sets a flag directly instead of calling the parent. It also goes through opaque helpers for strings, activity results, event-bus registration and lazy delegates. That makes the screen hard to read and easy to break, and it does not match the customers screen it sits beside. I want it rewritten on the standard AndroidX Fragment, Activity Result, Kotlin lazy and EventBus APIs, with the same behaviour, so the contacts screens share one readable base.

Today ContactsListFragment extends BaseFragment and overrides T, U, W, b0, c0 and f0. From their bodies these are the create, create-view, destroy-view, resume, save-state and view-created callbacks. W and b0 do not call up to the parent; they just assign `this.l0 = true`. The launcher comes from `i0(resultCallback, new d.i_2())`, and strings come from `I(...)`. The activity comes from `j0()`, the context from `k0()` and the child manager from `C()`. Event handlers carry `@do_.l_2`, and registration goes through `do_.e_2.b().i/k(this)`. The adapter delegate is a `wl.l_2`. None of this tells a reader what runs when, so I want the real names throughout.

The customers screen, CustomersFragment, is moving to BaseContactsFragment with standard overrides at the same time. So I am moving this fragment onto the same base class rather than keeping a private set of aliases. Each override becomes its standard name: onCreate, onCreateView, onDestroyView, onResume, onSaveInstanceState, and onViewCreated, which now takes the Bundle parameter. The overrides that set the flag by hand now call super instead. onCreateView and onSaveInstanceState still make no super call, and onViewCreated likewise calls no super. I also considered keeping BaseFragment and only renaming locally, but that would leave the two contacts screens diverging for no reason.

The helper calls change to their plain equivalents. `registerForActivityResult` takes a StartActivityForResult contract with the same callback object, and note the argument order flips relative to `i0`. `getString` replaces `I`, `requireActivity` replaces `j0` in onResume, `requireContext` replaces `k0` for analytics, and `getChildFragmentManager` replaces `C`. The delegate becomes `kotlin.LazyKt.lazy(adapterInitializer)` typed as `kotlin.Lazy`, so getAdapter probably needs a look to make sure it still reads the value the same way. In onViewCreated the intent extras are read through `getHostActivity()`, which I expect BaseContactsFragment to provide; that still needs a check. The binding root accessor is now `getRootConstraintLayout`, and the embedded child fragment is `app.engage.ContactsListFragment` in place of ContactsRecyclerFragment. That is a same-named class in another package, so it has to be fully qualified.

For events, the handlers get `@Subscribe` and registration uses `EventBus.getDefault()`. The pairing must stay exact: register at the end of onViewCreated and unregister in onDestroyView. Binding is cleared in onDestroyView, and onViewCreated relies on it being non-null. A recreated view registers again only after the old view has unregistered, so there are no duplicate subscriptions. Activity-change and hot-activity events still call refreshContacts; create, edit, remove and loaded events still call loadContacts.

The edge cases stay as they are. onResume refreshes the adapter every time. It shows the call-log prompt only when pendingCallContact is set, clears that field first, and still bails out through `w0("vapt")` if vapt is null. Missing boolean extras default to false and missing string extras leave the fields null. A new StartProfileObserverTask is still launched on each onCreate, and the delayed UiTask is still posted at 100 ms. Several comments still refer to T(), b0() and f0(), and they are worth updating to the new names.

A test should drive the fragment through its lifecycle. It should check that a resume with a pending contact shows the prompt once and clears the contact. It should check that posted ContactCreated and ContactId events reach loadContacts and refreshContacts only between view creation and view destruction. It should also check that the contact_status extra and the KeyContactIdRequest and KeyShoeHasSharedSample extras are read as before. After onDestroyView, binding should be null.